Right now the main method of BMSubTabTreeClassifier only sets a path to the heart training file and does nothing else, so running it tells us nothing. It should train the classifier on the heart training data, test it on the matching test data, and print a ROC-style report. That gives a quick smoke run for this classifier.

Today the try block in main assigns "src/data/heart_train.tab" to s and then ends, so the classifier is never built or measured. The other ensemble and fuzzy classifiers in the package have the same stub, and I am filling them all in the same way. Here I load a BDataSet from s for training and another from "src/data/heart_test.tab" for testing. I build a BMSubTabTreeClassifierSettings with "sick" as the primary decision class, 10 classifiers, k of 5 and a sub-table percent of 0.5, which match the values used in the classic sub-table tree demo. Then I hand both sets and the settings to BRocEvaluation.makeTrainAndTest and call printReport, so this file needs the teldavo.evaluation import.

Using the shared evaluator is better than hand-writing a classify loop, because every demo then reports the same way. Missing files or load errors already fall into the existing catch, which prints the stack trace. A check should confirm the run finishes and prints a report with "sick" treated as the positive class. I still need to look at whether the settings setters accept these parameter values.